The base dialog fragment that the app's dialogs extend does not use the standard fragment API. Its pause and resume hooks, the shows-dialog check, argument access and the current-dialog lookup all go through short, unclear names. The pause and resume hooks never call through to the parent. The interfaces it implements also no longer match the callbacks the rest of the app expects. The dialogs should use the normal fragment lifecycle and accessors, implement the current callback interfaces, and keep today's behaviour: the positive button is disabled while offline, and arguments are never null.

Today the class overrides methods named V() and X(). Each sets a field P to true and then unsubscribes or subscribes the ActivityRecognitionController. They are probably meant to be the pause and resume hooks, and P is probably a "super was called" marker. That is fragile, and I can't tell what the framework actually invokes here. onCreateView checks an unclear o0 flag, getArgs reads q and fills it through i0, and updatePositiveButton inspects s0_3. The behaviour the surrounding comments describe is clear enough to map onto the real API: getShowsDialog(), getArguments()/setArguments(), getDialog(), and proper onPause()/onResume() overrides that call super first.

The resume hook keeps its existing rule. It subscribes only when the "POSITIVE_BUTTON_DISABLED_OFFLINE" argument is true. The pause hook keeps unsubscribing unconditionally, as its comment says, so lifecycleDelegate.unsubscribe() has to tolerate being called without an earlier subscribe. I won't change that here. getArgs still creates an empty Bundle when getArguments() returns null and then returns getArguments(), so callers never see null. In onCreateView, the shows-dialog branch still localizes contentView and returns null. I'm switching the localizer call to localizeView, and I need to confirm that method has the same tree-wide effect.

I could have added small private accessors that wrap the unclear names. That would keep the rest of the class untouched, but it would leave the lifecycle hooks misnamed and the super-call problem in place, so I'm using the framework methods directly. updatePositiveButton now calls getDialog() several times instead of holding one reference. The dialog won't change within that call, so this is harmless. getDialog() can be null before the dialog exists, and in that case both instanceof checks fail and btn stays null. The existing null check already skips that case.

The class now implements CalendarCallbacks and LifecycleCallbacks in place of CellCustomizerHolder and VisibilityListener. That probably means renaming getTrackingHelper to getPresenterStore and onVisibilityChanged to onEnabledChanged, and I need to check those interfaces declare exactly those signatures. Any caller of the old names has to be updated too. Subclasses that reach into the same unclear members need the same treatment. StandEditDialog reads q and v(), SimpleFragmentDialog uses O, i0, u(), t() and a hand-built transaction, and TrackerSettingsDialog uses s0_3 and alertDialog.d(...). Other dialogs may need it as well, and they still need a look.

Tests should cover these points. Resume subscribes only when the offline flag is set in the arguments. Pause always unsubscribes, and both hooks reach the parent implementation. getArgs returns a non-null Bundle on a fresh fragment, and a second call returns the same instance. The shows-dialog branch of onCreateView returns null, and the other branch returns contentView. updatePositiveButton finds the positive button for both framework and AppCompat AlertDialog, and does nothing when no dialog exists.